The shop user home screen loads its product list and its moments list through generic ApiService calls. Those calls do not match the dedicated trade-selection and advisor-moment endpoints this screen should use. Point both loads at the correct endpoints so the screen shows the intended data.

Right now ShopUserHomeFragment.loadProducts requests service.getSelectedMain() and loadCircles requests service.getMomentList(pageNum, 20). Both go through the same ApiService and feed ToastCallback handlers typed as ListObject<ProductItem> and HomeHotLIst<List<CircleShopBean>>. The ApiService methods are being renamed or repointed so each name says which endpoint it hits. Other screens get the same treatment, such as getActivityAppliedList, getFavorArticleList and getArticleListV3ByTag. Here the matching methods are getSTradeSelectMain and getAdvisorMomentList. I keep the call sites and callbacks as they are and swap only the service method. That works as long as the new methods return the same response types, which I still need to confirm in ApiService.

The page size of 20 and the pageNum paging stay unchanged. I need to check that every remaining caller of the old method names is updated, or the build breaks. A test should confirm that each load issues a request to the intended path with the same page parameters.